Error reporting in the download code still calls the old error-logger front. The project is consolidating analytics and error reports behind one analytics entry point. The download task's failure path needs to report through that entry point so failures keep being logged consistently.

Right now the download task catches an exception while writing the file. It builds a location string from the catch block's own stack frame, meaning file name plus line number. It passes that string and the exception's text to ErrorLogger.reportError, then returns RESULT_FAILED. The rest of the codebase is moving its error reporting to analytics.Analytics, which has a static reportError(location, message) that writes to the log at error level. Once the old front goes away, this call and its import would no longer compile.

The fix is a straight swap of the import and the call. The arguments, the return of RESULT_FAILED and the finally block that closes fos all stay as they are. I'm keeping the location-from-catch-block behaviour rather than switching to the exception's own stack, because the comment documents that behaviour. A check should confirm the file builds and that a failed write still returns RESULT_FAILED and logs the location and reason.